The view binding classes look up child views through `R.ResourceIds` (sometimes via an import of `ru.wb.go.R.ResourceIds`) rather than the standard `R.id` resource class. They should resolve ids the standard way, so the bindings line up with the rest of the app's resource references.

Right now `CompletePvzButtonLayoutBinding.bind` imports `ru.wb.go.R.ResourceIds` and reads `ResourceIds.complete_button` and `ResourceIds.editReturnBoxes`. Each id goes to `ViewBindings.findChildViewById`, and the `missingId` label reports the last id looked up when a view is absent. The lookup order and null checks are fine. The problem is only the class the ids come from. Android puts view ids in `R.id`, so I'm moving every reference there. `R` is already imported, so the nested import can simply go. I'd rather not keep `ResourceIds` as an alias, because that leaves two spellings of the same ids.

The same pattern runs through many bindings. Some write `R.ResourceIds.x` inline, some use the import, and some mention it in Javadoc `{@link R.ResourceIds#...}` tags. All of those need to change too, including the ones in files I haven't opened yet. I still need to search for anything else that refers to `ResourceIds`.

The resource names stay as they are, e.g. `complete_button` stays snake_case. A test should check that binding a layout missing a child reports that child's resource name.